The shares screen, which lists who can see my data, has no flow for it to be guarded by my secret code. Before showing shares it should check the code on the server. Unauthenticated users should get an error. A signed-in user with no code should be sent to code setup. A user with a code should be asked to enter it, with the prompt sized to the code's length.

The test class already covers controls loading through LoadControlesAction. It also covers device attachment and sign-in via attach and SignDefiJob. Nothing exercises a shares screen. I'm adding an ActivitePartages activity that holds an ApiClient plus three Compose states: codeLength, reglageCode and erreur. A load job, SharesLoadJob, runs through its client and decides among three outcomes. With no session it reports partages_erreur through showError. When the server holds no code for the account it calls showCodeSetup, which sets reglageCode to true. When a code exists it records the code's length, so the entry prompt can size itself without the code ever reaching the client. Compose content, consent and link steps are left out of the build for now, so the activity only exposes state.

The test needs to pin down all three branches in order on a single activity instance. First it loads before signing in and expects the error string. Then it signs in with SignDefiJob against the same client and expects reglageCode to be true. Then it writes "2468" into server.backend.moi.codes for the account and expects codeLength to be 4. The fake backend probably needs that codes map, keyed by account id, and that still needs a look.